The home-screen portfolio card adapter still reaches its views through the kotlin-android-extensions synthetic properties and its view holder implements LayoutContainer. That plugin is deprecated, and the project wants to stop depending on it, along with the other adapters that use it. The card must keep working exactly as it does now. That means the portfolio name, consultant, the two values and their titles, the date, the operation text and the stock name/code line must all still be filled in. Clicks must still report the bound item. Nothing the user sees should change.

Right now the holder's bind code reads views as extension properties on containerView, such as containerView.pfname, containerView.v1, containerView.stockNameCode and the rest. Those properties come from the synthetic import for home_talent_portfolio_card. PortfolioViewHolder overrides containerView from LayoutContainer. Both pieces belong to kotlin-android-extensions. Once the plugin is removed from the build, this file will stop compiling. So every synthetic access needs a replacement that relies only on the platform.

The simplest replacement that keeps the current shape is containerView.findViewById<TextView>(R.id.…) at each call site. Because these are View-receiver synthetics, each access probably already does a lookup, so repeated lookups should cost about the same as today. The alternative is to cache the views as fields on the holder, or to switch to view binding. Either would be a larger restructuring, and the other adapters being migrated at the same time (PovAdapter, TalentRecmAdapter, ConditionOrderAdapter, ServerListAdapter) follow the inline lookup pattern. Keeping this file consistent with them keeps the review mechanical. The holder keeps containerView as a plain val so that the existing references still resolve, and it drops the LayoutContainer supertype and the override modifier.

Every view involved is used as text: .text assignments, plus setSpannableText, which takes the view as its target. So TextView looks like the right type argument. I still need to check the layout, because any id that is not a TextView or a subclass would fail at runtime with a ClassCastException rather than at compile time. The imports change as well: the two plugin imports go, and android.widget.TextView is added. The bind logic must stay byte-for-byte the same, including the maskStockCode branches, the code.length >= 4 guard with replaceRange over the last three characters, the name-plus-space-plus-code form, and the assignment of item before anything else so that onClick reports the item bound at that position. The Gradle plugin removal is handled elsewhere and still needs a look.

A test should inflate the card, bind a known PovZuheItem, and assert each TextView's text for both values of maskStockCode. It should include a code shorter than four characters and a six-character code. It should also check that a click hands the listener the bound position and item.